When the platform configuration is written into the config database, workflow actions, record statuses and saved queries are not stored. The same goes for the form-level position tolerances, the digitization switch and the classification's own name. As a result, the device cannot show which actions move a record between statuses, cannot tell whether a status enforces required fields, and cannot list a classification's saved searches. Stale rows from an earlier configuration can also linger. The config database should hold all of this after every configuration replace, and the entity constructors should keep compiling as the tables grow.

Today `replaceConfiguration` runs inside one transaction. It clears the tables for applications, classifications, types, forms, attributes, domain values, relationships and web map configs, then refills them from the `PlatformConfiguration`. The model now also carries `actions`, `domainItemStatuses` and `savedQueries`. `PlatformForm` gains `tiltTolerance`, `accuracyTolerance` (both JSON objects) and `disableDigitization`. None of this reaches the database yet, so the workflow screens and saved-query lists have nothing to read. The generated entity classes for `Application`, `DomainItemClassification` and `FormDefinition` also seem to have gained columns: `applicationPicturePath` and `lastCustomFieldsSync`, `name`, and `tilt_tolerance`, `accuracy_tolerance` and `disable_digitization`. The existing constructor calls probably stop compiling without them.

I'm extending the existing function rather than adding a separate sync step. The contract here is "replace the whole configuration atomically", and putting these tables under the same delete-then-insert keeps a partial configuration from ever being visible. So I add `deleteAll()` for `actionQueries`, `domainItemStatusQueries`, `savedQueryDefinitionQueries` and `action_DomainItemTypeQueries` next to the other deletes. Without them, actions or statuses dropped on the server would survive locally, and the join table would keep links to action ids that no longer exist.

For statuses, the model's doc says the key is "<prefix>_<code>". I build the id with that string and store `code`, `description` and `enableRequiredValidation` positionally. I need to check that the `DomainItemStatus` column order really is id, code, description, validation flag. Saved queries store the search `JsonObject` via `toString()`, which yields JSON text the Cityworks sync can parse back into a search request. Actions map field by field with named arguments. Each entry in `domainItemTypeIds` then becomes one `Action_DomainItemType` row, so an action with no types gets no join rows. I keep the whole thing in insertOrReplace style to match the rest.

The tolerances go into text columns as `toString()` of the JSON object, kept null when absent. The digitization boolean becomes 1 or 0, on the assumption that the column is an integer. The classification's `name` takes `type.name`, the same value already written to `alias`. The two new application columns are set to null here, since the platform configuration does not supply a picture or a custom-fields sync time. The e-Builder sync builds `Application` rows too and needs the same two nulls.

On edge cases: the requiresInternet flag is passed straight through, which assumes the generated column type accepts a Boolean. If it is an integer column, it needs an adapter or a conversion like the digitization flag. I should also confirm that status prefixes can't collide across sources to make the same key. With insertOrReplace, a duplicate would silently overwrite.

A test should replace a configuration that has two actions (one with several type ids), a couple of statuses and a saved query. It should check the row counts, the composite status id, the stored search JSON and the join rows. It should then replace again with an empty configuration and confirm every new table is empty. Separately, a form with tolerances and `disableDigitization = true` should read back as JSON text and 1, and one without them should give nulls and 0.